Several Robolectric activity tests each carry their own copy of the same dialog plumbing: pick a row from the newest list dialog, type into the newest prompt and press OK, or press a dialog button, each followed by idling the main looper. The settings test has its own private helpers for this, including two unrelated methods both named clickButton. The memo and "other" tests spell the same steps out inline. I want every test to drive dialogs the same way from one shared place, so a fix to that handling is made once and the tests read the same.

Right now the lens settings test has two private static helpers for dialogs. clickButton(AlertDialog, int) clicks a button and idles the main looper. chooseFromList(int) takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given item through its shadow, idles the looper and returns the dialog. enterCustomCycle goes further inline: it casts the shadow's view to EditText, sets the text, and sends it through clickButton with BUTTON_POSITIVE. Further down there is a second clickButton that takes the activity and a string resource, calls click and idles the looper. So one name covers two unrelated jobs, and it is defined in two places in the file.

The memo test and the "other" test repeat the same steps by hand: latest alert dialog, clickOnItem or setText on the EditText, positive button, idle. Nothing is wrong with the behaviour. The problem is that the same four lines live in several places, and each file names them differently. The shared Screens class already holds click and text, which these tests use unqualified, so that is where the dialog helpers belong.

I'll add three package-level helpers to Screens. press(AlertDialog, int) clicks a button and idles. choose(int) clicks an item in the newest dialog, idles, and returns that dialog. answer(String) fills the newest dialog's EditText and calls press with BUTTON_POSITIVE. In the settings test, the private chooseFromList and the AlertDialog overload of clickButton go away. Calls become choose and press, and enterCustomCycle shrinks to a click, choose(6) and answer(value). The activity-based clickButton stays but moves up next to where the old helpers were, so that name now means one thing only. I'm giving the button helper a new name, press, and not keeping an overloaded clickButton in Screens. The overload is exactly what makes the current file confusing, and the date and time pickers pass a DatePickerDialog or TimePickerDialog, which would work with either signature anyway.

A few details need care. choose has to keep returning the dialog. The sound and vibration checks hold on to it to press OK later. The custom-cycle test checks that the list dialog is still the latest one after choosing the last row, which proves no prompt opened. Every helper has to keep idling the main looper after the click, because the activities post their updates; without that the text assertions would read stale values. answer finds the prompt through getLatestAlertDialog, so it must run only after the click that opens the prompt. In enterCustomCycle that means after choose(6) has posted and been idled, which choose already does.

On imports: the settings test no longer needs EditText. It still uses AlertDialog, DialogInterface for BUTTON_POSITIVE, ShadowAlertDialog for the item-count checks, and ShadowLooper in clickButton. The memo test can drop AlertDialog, DialogInterface, EditText and ShadowAlertDialog. It still has to keep shadowOf and ShadowLooper if other code there uses them, which I'll check. Screens picks up the imports that the helpers need. The other test file still needs a look to see which imports become unused once its inline code is replaced.

No production code changes, so the tests themselves are the check. The suite should pass unchanged: the same dates, cycle labels, lens counts, custom-cycle preference values, sound and vibration states, and back-without-saving behaviour as before. If an assertion moves, the likely cause is a missing looper idle or a dialog looked up before it was shown.